The feeder light settings screen can crash the app. When the user changes a light setting (on/off, light mode or time range) for a D3, D4, D4sh, D4s or W7h feeder and then leaves the screen before the server replies, the success handler still tries to redraw the screen that is no longer there, and the app crashes. A successful reply should still be saved locally and should still notify the rest of the app. It should just not touch a view that has gone away. Slow networks make this easy to hit, so it needs fixing.

FeederLightSettingPresenter has a group of success callbacks, one per device family and per kind of light setting. For D3, D4, D4sh and D4s, each callback writes the new value into the local record in a switch, calls save() on that record, calls mRootView.setupView(record) to redraw, and then posts an update event: D3UpdateSettingEvent, D4UpdateSettingEvent, D4shUpdateSettingEvent or D4sUpdateSettingEvent. The W7h callbacks follow the same shape, except they write into w7hRecord.getSettings() (for example setLightMultiRange), redraw, and then pass the record to W7hDataUtils.getInstance().updateRecord instead of calling save(). The existing comments note that no settings event is posted for W7h, and that the W7h lightConfig path, unlike the other families, also redraws the view on success.

The crash comes from the network reply outliving the view. The presenter probably drops its view reference, so mRootView becomes null, when the activity or fragment is destroyed. A reply that arrives after that point then hits a NullPointerException on setupView. The presenter holds no other view calls at these spots, so the null dereference has one cause: the redraw.

My fix is to wrap each mRootView.setupView call in these success paths with a null check. That covers every D3, D4, D4sh, D4s and W7h callback where the pattern appears. The persistence and notification steps around it stay as they are. I want it this way because the server has already accepted the change. The local record, whether saved or handed to W7hDataUtils, and the EventBus event that other screens depend on should stay in step with the server even if this screen is closed. If I returned early from the whole callback, or cancelled the request when the view detaches, the device state on the server and the cached record would drift apart. Other screens would then show stale values. A per-call guard costs little and matches the rest of the callback.

I am keeping the order of operations. The record is still mutated and saved before the redraw check, and the event is still posted or updateRecord still called after it. So a live view sees the same sequence as before. There is also a small race: the view could go away between the check and the call. Both run on the same callback thread, which is probably the main thread, so that should not happen in practice.

The failure and error callbacks of these requests may also touch mRootView, for example to show a toast or hide loading. I need to look at those and at any other callbacks in the presenter that are not part of this group. If they dereference the view without a check, they have the same crash and should get the same guard. It would also be worth confirming where mRootView is nulled, to be sure the check really reflects the view being detached.

For tests, I would attach a mocked view, fire a light-setting request for each family, detach the view, and then deliver a success response. The test should pin down three things. First, no exception is thrown. Second, the record is updated and saved, or for W7h, updateRecord receives the modified record. Third, the matching update event is still posted for the non-W7h families. A second case with the view still attached should confirm that setupView is called exactly once with the updated record.